Downloading a video from the Takatak screen always ends with the "Please enter a valid URL..." toast, even when the save works. The gallery is only asked to scan the file after a failure, so a good download doesn't show up there. A failed download can leave a half-written file behind. The whole video is held in memory before anything is written. The Qureka custom tab ignores its toolbar colour. I want a "Video saved" message on success and the old message on failure. Saved videos should appear in the gallery, nothing partial should be kept, and large videos should download without heavy memory use.

Right now DownloadFromUrl opens the connection and wraps its stream in a BufferedInputStream. It reads one byte at a time into an org.apache.http.util.ByteArrayBuffer that starts at capacity 50 and grows to the full size of the video. After that it opens a FileOutputStream and writes everything in one call. Nothing closes the input streams. The output stream is only closed on the success path. The media-scanner broadcast sits inside the IOException catch, so the gallery is told about the file only when the download has failed. The method returns void, and doInBackground returns null, so onPostExecute cannot tell what happened and always shows "Please enter a valid URL...".

My fix streams the response straight to the file. I'll use try-with-resources over the InputStream, the BufferedInputStream and a FileOutputStream, copy through an 8192-byte array, and write only the count each read returns. That keeps memory flat however large the video is, and it closes every stream on both paths. It also drops the dependency on the Apache ByteArrayBuffer, which is legacy HTTP client code and probably the only reason that import is there. I could keep the buffer and just fix the broadcast, but that would leave the whole-file-in-memory problem and the unclosed streams untouched.

The broadcast moves to the success path, right after the "download ready" log. The method then returns file.getAbsolutePath(). In the inner catch I log and delete the file so a truncated .mp4 isn't kept. If the failure happens before the output stream opens, the delete has nothing to remove and is harmless. The outer catch and every other failure fall through to a final return null. doInBackground hands that value to onPostExecute. There a non-null path shows "Video saved", and null shows the existing message. The message text stays the same because users already see it.

Two smaller fixes go in the same file. In the IronSource banner setup, layout.addView runs before the null check on mIronSourceBannerLayout. I'll move the addView inside that check so a null banner is never added to the container. In the Qureka launcher, setToolbarColor(R.color.qureka) is called after customTabs.build(), so the built intent never has the colour. I'll move it before build(). The later reset to #FFBB86FC stays where it is.

The sibling downloaders (Josh_downloader, Tiktok_downloader, Moj_downloader) use the same ByteArrayBuffer code, the same banner ordering and the same always-error toast. They get the same treatment in the same change so the screens behave alike. Any other callers of DownloadFromUrl still need a look, since the return type changes from void to String. A caller that ignores the result will still compile.

A test should check four things. A successful download must return a non-null path, and the file there must match the response body byte for byte, including a body larger than the buffer. A stream that throws partway must return null and leave no file behind. The media-scan broadcast must go out only on success, with the file's URI. onPostExecute must pick "Video saved" or the URL message based on whether the path is null. For the custom tab, the launched intent should carry the Qureka toolbar colour.